When the notifications screen goes into the background, location updates keep running even though nothing on the screen uses them. The screen should tell its store when it is paused, so that location tracking stops while it is not visible. This saves battery and avoids work the user can't see. The screen also needs to keep compiling against the renamed APIs it uses: the window-flag options, the adapter click callbacks, the tab-selection listener, the notification type title and the profile repository's current user.

Right now NotificationsFragment sets window flags, builds NotificationsAdapter with click lambdas, and re-attaches the tab listener on every render. Nothing tells the store about lifecycle, so anything it started for location, probably through the attach-location flow, has no signal to stop when the fragment leaves the foreground. I'll override onPause and dispatch a new NotificationsAction.OnPause before calling super.onPause(). That way the action goes out while the view model and store are certainly still active. Handling this in the store keeps the fragment thin and consistent with the rest of the screen, which sends user intents through viewModel.dispatch instead of managing subscriptions itself. The location middleware, or whatever owns the updates, still needs a look so it actually reacts to OnPause by disposing its stream.

onPause also fires for transient overlays such as a permission dialog. I need to check how updates restart afterwards, because there is no matching resume action. If an attach-location request is in flight when the pause lands, it probably gets cancelled, so its resulting state needs to be sensible.

The rest is keeping up with renamed APIs. WindowFlagsOptions now takes statusBarColorRes and navigationBarColorRes. The adapter callbacks drop the "Listener" suffix. The tab view now uses setOnTabSelectListener, which still replaces the previous listener, so the comment about listeners not piling up stays true once it is reworded. The middlewares switch to getTitle() and repository.currentUser. A test should dispatch OnPause and assert that the store stops location updates. A second test should confirm that tab selection still dispatches OnTabSelected exactly once after repeated renders.